The cartoner's block entity spells the bottling numbers out as bare literals. It checks slot 0 in its slot filter, and it writes a six-bottles-per-carton figure in four places: the status check, the packing of the carton, the shrinking of the input, and the status message. The filler and labeller do the same with their own numbers. Since these values are repeated by hand, a change to carton size could miss one spot and leave the machine disagreeing with itself. The cartoner should take its slot identity and carton size from the same shared definitions the rest of the bottle line uses. Its behaviour should not change.

Right now the cartoner hardcodes 6 as the bottles-per-carton count. `status()` reports NO_BOTTLES when `inA.getCount() < 6`. The work method builds the carton from `inA.copyWithCount(6)` and later shrinks `inA` by 6 through `FillerBlockEntity.shrunk`. The status message passes 6 as its third argument. `accepts` separately compares `slot == 0` to decide between the labelled-bottle check and the empty-carton check. The carton count itself already goes through `Bottling.cartons(...)`. So the helper decides how many cartons to make while the block entity keeps its own idea of how many bottles one carton costs. If those two ever disagree, the cartoner would pack or consume the wrong number of bottles.

The fix is to send every one of those uses through a single shared carton-size constant on `Bottling`, and to compare the slot against the named first-slot constant `A` instead of 0. I'll put the number next to `Bottling.cartons`, because that helper already owns the carton arithmetic. A private field on the cartoner would still be a second definition. The same sweep fits the sibling machines. The filler's `drawn.amount() < 8` becomes the shared bottle amount, and the labeller's `sheets * 8` becomes the labels-per-paper constant. Their `slot == 0` checks become `slot == A` too. I need to check that `A` really is 0 in the base class, and that the new `Bottling` constants hold the values they replace. Otherwise this stops being a pure refactor.

There are a few edge cases. The status check order has to stay the same, so a machine with fewer bottles than a carton still reports NO_BOTTLES even when cartons are also missing. The translated message still receives a plain integer, so the translation string doesn't need to change. The comments still mention "six", which is fine as long as the constant stays 6.

For tests, I want behaviour pinned to the constant and not to a literal. With `Bottling.CARTON - 1` bottles, status is NO_BOTTLES. With exactly `Bottling.CARTON` bottles, one carton and energy, one run produces a carton holding that many bottles. That run leaves the bottle slot short by exactly that count and the carton slot short by one. `accepts` on slot `A` should take a labelled bottle and refuse an empty carton, and the other slot should do the reverse.